Several focus and click callbacks in the TV detail and suggestion UI use opaque parameter names like `b`, `b1`, `i` and `d`. This makes the focus-loss branches and position handling hard to read and easy to misread. The names should say what each value means, and behavior must not change.

In TencentSelectStyle3Adapter, the item view's OnFocusChangeListener takes a boolean named `b` and branches on `!b`. In that branch, if the row is the current selection, it sets the title and time text to the select colour. Anyone reading has to remember that `b` is the focus state. I'm renaming it to `hasFocus`, the conventional meaning of that View.OnFocusChangeListener argument, and updating the one use in the condition. The logic stays exactly as it is.

The same cleanup goes into TencentSelectStyle4Adapter's focus listener. It also goes into HorizontalListSuggest's onFocusChange and onItemClick, where `i`, `b`, `b1` and `d` become position, hasFocus, selected and data. The `+ 1` for logged positions stays as it is. These are only local parameter renames, so callers and overrides are unaffected. No test needs to change. Existing focus-colour behaviour should simply still hold.